The Interchecks wallet flow does not build. Its use case, contract and Custom Tabs helper refer to types and members with unclear names, such as `u_2` and `d_2`, that do not resolve to anything in kotlinx.coroutines or androidx.browser. The use case also calls the helper with callback parameter names the helper does not declare. I want the flow to compile against the real libraries and keep its current behaviour. Callers of `launchCustomTab` pass a `CompletableDeferred<String>` that is resolved or rejected when the tab finishes, and module visibility stays consistent.

Right now `InterchecksUseCase` imports `kotlinx.coroutines.u_2` and uses it as the promise type in both `promiseRef` and `launchCustomTab`. The contract interface does the same, and `CustomTabsHelper` builds its intent, client, session and callback from names like `c_2`, `f_2` and `b_2` with single-letter methods. None of these are real types, so nothing compiles. The utility functions `completeWithError` and `completeWithJson` are already declared on `CompletableDeferred<String>`, which shows what the promise type has to be. The helper's `launchCustomTab` takes `onNavigationFinished: (String) -> Unit` and `onTabClosed: () -> Unit`. The use case still passes `onDeepLink` and `onCancelled`, so those named arguments also fail.

I'll switch the promise to `CompletableDeferred<String>` in the use case and the contract, and point the helper at `CustomTabsIntent`, `CustomTabsClient.bindCustomTabsService`, `newSession`, `mayLaunchUrl` and `launchUrl`. In the use case I'll rename the lambdas to match the helper and leave their bodies alone. A link outside `callbackPath` still rejects with ERR_INVALID_CALLBACK, and closing the tab still rejects with ERR_USER_EXITED_PLAID. `CustomTabsHelper` is internal, so a public `create` that takes it as a parameter breaks Kotlin's exposure rules. I'd rather make `create` internal than make the helper public and widen the module's surface. `InterchecksError` becomes internal for the same reason. `completeWithJson` passes a lambda to `JsonDslScope`, and that probably is not a fun interface with a convertible member extension, so I'll use an explicit object there. I still need to check every other caller of `create` and of the contract.

Tests should cover four cases:
- A navigation to a URL under `callbackPath` completes the deferred.
- Any other URL completes it with the invalid-callback error.
- Closing the tab yields the "Tab closed by user" failure.
- A second `create` call returns the first instance.